When a firmware line is rejected during an update, the programmer gets stuck. Before retrying, it waits for the serial input stream to end, and a live serial port never ends it. So the retries never happen and the update never finishes with the line's error. The input that is already waiting should be cleared and the retry should go ahead.

In Programmer's download loop, each call to downloadLine that fails is followed by a drain of serialPort.getInputStream(). The drain calls read() until it returns -1. The goal is to throw away stale reply bytes so they are not taken as the header of the next reply. An open serial port does not report end of stream, though. Depending on the port's receive timeout, read() either blocks or keeps waiting, so the do/while on downloadLineRetries may never reach its next pass.

I'll guard each read with available() > 0, so only the bytes already buffered are consumed. I keep the -1 check as a safety net. One edge case is bytes from the stale reply that arrive just after the drain; they could still be misread, a risk the old drain did not have because it kept reading. I'll update the loop comment to say that only waiting input is read. A test should feed a line that is always rejected and check that it is tried five times, the number in the new test's name. It should also check that the update then ends with that line's error rather than hanging.